The account tasks and Gigya loaders turn Gigya failures into responses by reaching into a Kotlin-generated lambda class, RxGigyaExt$materializeGigyaError$1.INSTANCE. That breaks whenever the Kotlin side is recompiled or renamed. Callers should instead go through a stable, named entry point for this error handling.

Right now EmailLoginTask composes service.linkAccount(email, password) with RxGigyaExt$materializeGigyaError$1.INSTANCE and then calls blockingGet. That class name is a compiler artifact of a Kotlin lambda. Its numbering and existence depend on how the file is compiled, so Java callers are coupled to an internal detail. It also forces one transformer for two different response types: the account tasks use app.account.GigyaResponse, while the loaders use com.sollevia.gigya.GigyaResponse. I want explicit top-level functions in RxGigyaExt that Java reaches through RxGigyaExtKt. They are materializeAccountError() for the app.account flows and materializeGigyaError() for the GigyaManager loaders.

Every Java caller that imports the lambda class has to switch at the same time. That covers EmailLoginTask, SignUpTask, SocialLoginTask, GetAccountTask, ProfileUpdateTask, the loaders and RegisterFragment. Otherwise the build fails once the old class goes away. The blockingGet cast to GigyaResponse stays as it is. A test should check that materializeAccountError() still turns a Gigya error into a response the same way as before, and does not let it surface as a thrown exception.